The rule for turning an asset track's name into an assets path (prefix the playlist's folder when it has one, otherwise use the bare name) is written out by hand in three places: Playlist loading, AudioService playback and SetRingtoneService. If one copy drifts, the same track could resolve differently for playback than for loading or ringtones. It should live in one place.

Right now Playlist, when it has a context and the source is not a URL, opens the asset at folder + "/" + file if folder is non-null and non-empty, and at plain file otherwise. AudioService repeats that ternary inline around getAssets().openFd with playlist.folder and currentItem.uri. SetRingtoneService repeats it around getAssets().open with folder and item.uri. None of these has a bug, but three copies of one rule invite drift.

I'll add a static package-private assetPath(folder, file) on Playlist that holds exactly the current rule, and have all three call sites use it. The services must be in Playlist's package to see it, which I should check. A null or empty folder must still return the file unchanged. I won't add trimming or slash normalisation, so behaviour stays the same. A small unit test should cover three cases: a null folder, an empty folder and a set folder.